Every screen that handles a Volley server reply turns the response string into a JSONObject through its own copy of a JsonResponse helper. These copies live in several packages and use different accessor names. The screens should all go through the one shared app parser, so that response parsing behaves the same everywhere and is kept up in one place.

In NUInvoice the onResponse callback of the POST StringRequest builds a u4.JsonResponse from the response string and calls getJson() to get the details object. The try block that follows treats the request as a success only when the "error" key holds the string "false". The other activities do the same job with their own wrappers. They import from u4, json, network or parser, and they call getJson, toJsonObject, toJson or getObject. That spread of helpers is the problem. I am pointing all of them at com.talvaza.invoice.other.JSONParserVolley, which takes the same string in its constructor and hands back a JSONObject from JSONParseVolley(). I could normalise the accessor names across the old wrappers instead, but that would still leave many copies to keep in step.

The success check and the rest of the callback stay exactly as they are. The open question is what the shared parser returns for malformed or empty input. The code goes on to call details.has(...) right away, so a null return would throw here where an old wrapper might not have. That behaviour still needs a look. Once nothing refers to the old JsonResponse classes, they can probably be deleted. A test should feed valid JSON, JSON with "error":"true", and garbage, and confirm that each screen takes the same branch it took before.